The login-hours screen's start-date listener still writes to startYear, startMonth, startDay and startDateValue. The activity now keeps the start date in year_x, month_x, day_x and shows it in tvStartDate, so picking a start date must update those.

Today LoginHoursFromDateListener.onDateSet stores the picked year, zero-based month and day in activity.startYear, startMonth and startDay. It then writes the formatted date into activity.startDateValue, built as padded day, padded month plus one, and year, joined by dashes. The activity's start-date state is now held in year_x, month_x and day_x, and the label is tvStartDate. The old names probably no longer exist there, so the listener has to follow. The matching end-date listener is being moved to year_y, month_y, day_y and tvEndDate at the same time.

I keep the body the same and change only the targets. The month stays zero-based in storage and gets one added only for display, as the comment explains, so whatever reads month_x later still sees the same convention. I should check that the activity really declares these fields and that nothing else still uses the old names. A test should pick month 0, day 5 and check that tvStartDate reads "05-01-" followed by the year, and that year_x, month_x and day_x hold the raw values.